When 3DS SDK initialisation fails, whether because a customisation is configured, the init call throws, or the SDK reports it is already initialised, the manager keeps a half-set-up SDK instance. A later call to generate a PArq then uses that broken instance and crashes or misbehaves. A failed initialisation should leave no instance behind, and generating a PArq without a working SDK should return a clear error response instead of failing.

Right now `sdkInstance` is assigned to a fresh `com.wibmo.threeds2.sdk.impl.a()` before the customisation check. That check always throws a NullPointerException, so the field ends up non-null even though init never ran. The catch branches for the init call do the same: they log and return `ThreeDSResponse(1, ...)`, but the instance stays set. `generatePArq` then calls `sdkInstance!!.b(...)`. It passes the `!!`, because the object exists, but it runs against an SDK that was never initialised.

My plan has three parts. I move the assignment after the customisation check so that throwing path never sets the field. I clear `sdkInstance` to null in each of the three catch blocks. I add an early return in `generatePArq` that gives `ThreeDSResponse(1, "SDK not initialised.", null)` when the instance is null, so callers get a status instead of a `!!` NPE.

I would rather reset the field than track a separate "initialised" flag, because the null state already carries that meaning. The "already initialised" catch is a judgment call. Resetting there drops our handle, but the instance we created is not the working one, so null is right. Other callers that use `sdkInstance!!` probably need the same guard, and that still needs a look.

Tests should check two things. After each failure path, `generatePArq` returns code 1 with "SDK not initialised." After a successful init, it still reaches the scheme branch.